The test suite checks the same scoring facts in several places. Score targets, evolution levels and the scores stored after a game are asserted by the score tests, again by the game definition tests and again by the end screen tests, often with copied helpers. When a rule changes, several tests must be edited at once, and it is unclear which test owns which rule. Each behaviour should be pinned in one place, and the duplicate assertions dropped, so the suite stays small and easy to maintain.

In ScoreTest a few assertions repeat what other checks in the same test, or tests elsewhere, already pin. For MOVES_HARD, stage 2 already gives 22500, which is the cap from the comment's "at most 150" combos, so checking 22500 again at stage 7 adds little. ARCADE_2 already has a stage check at stage 2. The ARCADE_1 evolution target of 27000 for level 1 belongs to the end screen test, which I am making assert that a total of 82000 passes levels 1 (27000) and 2 (81000) and lands on level 3. In the getScores test, the level 1 row sits between the level 0 row and the level 9 row that are already checked.

I could keep every assertion "for safety", but the point is that each rule has a single owner. The game definition test is going the same way: its climb test only checks the stop at the last level, and its folding test covers the case the end screen test does not. Removing lines from ScoreTest alone keeps its remaining cases unchanged: stage 0, the capped MOVES_HARD and ARCADE_1_HARD values, levels 0 and 3, the -1 at MAX_GAME_LEVEL, and getScores at levels 0 and 9.

Alongside this, the shared helpers (storeScores, scores, the view lookups and a rule that pauses the game loop) move into GameTestSupport, so the tests stop borrowing static helpers from HomeActivityTest. RelaxEngine also loses its own stage logic and relies on the Arcade 1 one it inherits. I need to confirm that the rules I drop here are still checked somewhere.